The expense list screen, ListaDespesaActivity, stores its start-date and end-date filter fields under names that talk about fuel fill-ups ("Abastecimento") rather than expenses ("Despesa"). The screen has nothing to do with fill-ups, so anyone reading or changing the date filter logic is misled about what these views are for. This is probably confusion from code shared with a fill-up screen. The fields should be named for the expense screen they belong to. The screen must behave exactly as it does today: same default dates, same date pickers, same filtering.

In ListaDespesaActivity, two private TextView fields hold the start-date and end-date filter views. They are looked up with R.id.txtConteudoDataIni and R.id.txtConteudoDataFim, but they are named txtDtInicialAbastecimento and txtDtFinalAbastecimento. Both are set to today's date in dd/MM/yyyy form. Their text is split on "/" and rejoined month-first to build dataInicial and dataFinal. Each has a click listener that opens a DatePickerDialog, and the onDateSet callback writes the chosen day back into the view and updates the matching Date. The start-date view is also rewritten later, in the branch that takes the date of the last entry in despesas and uses it as the new dataInicial.

There is no behaviour bug. The problem is the names. "Abastecimento" describes a fill-up, and this activity lists expenses. Other names already use expense wording (despesas, DespesaEntity), so these two fields are the odd ones out. The mismatch suggests this date-filter code was carried over from a fill-up screen. It invites mistakes, such as someone assuming the fields are shared with that screen or searching for the wrong thing.

I rename them to txtDtInicialDespesa and txtDtFinalDespesa. I considered neutral names like txtDataInicial, which would pair nicely with dataInicial. I keep the existing txtDt prefix and Inicial/Final structure, though, because it probably matches the sibling screen. That way the two activities still line up when someone compares them, and only the domain word changes. A larger refactor, such as pulling the duplicated date-picker setup into a shared helper, is tempting given how repetitive the two blocks are. That would turn a rename into a behavioural change, so it is out of scope here.

The fields are private, so every reference lives in this class. That includes the assignments, the setText and getText calls, the setOnClickListener registrations, the references inside the anonymous OnDateSetListener callbacks, and the reset in the last-entry branch. Because the old names no longer exist, missing any one of them is a compile error rather than a silent bug. The compiler confirms completeness. The layout ids stay as they are, so no resource or XML changes are needed. The hunk header already calls this ListaDespesaActivity, so nothing outside the file needs renaming. I should still grep the project for the old names in case a comment or a copied snippet elsewhere refers to this class's fields.

For edge cases, all the logic stays as it is: the month-first string fed to the Date constructor, the +1 month offset in the picker callbacks, and the "%02d/%02d/%4d" format. None of that may shift with the rename. I leave the comments about month ordering alone since they don't mention the field names.

A test should show the screen is unchanged. On open, both date views show today's date, and dataInicial and dataFinal match it. Picking a date in either dialog updates the right view and the right Date, and the start and end fields are not swapped. When the start date is derived from the last expense, the start view shows that date and the end view does not change. Because the rename touches every access to these two views, swapping start and end by mistake is the main risk worth checking.